The favourite-loading task is cluttered with casts that do nothing: a String cast on each favourites entry and a double cast on a value that is already a double. This noise hides the parsing logic. It should read cleanly, with no change in behaviour.

In doInBackground, LoadFavouriteTask reads owner.favourites.get(favIndex), casts it to String, and splits it on ";" into the six fields name, address, latitude, longitude, zone minutes and last value. Later it assigns dstOffset through a (double) cast around Double.parseDouble, which already returns a double. Neither cast does anything. Dropping the String cast only compiles if favourites is declared with String elements, so I need to confirm that declaration before removing it. Everything else stays the same: the six-field check, the zone division by 60.0 and the storeLocation call.

I am doing the same cleanup in SunMoonDay, removing redundant double casts and String.valueOf wrappers around concatenation. There I need to check that each division still has a double operand, such as 3600.0D or 4.0D, so that no integer division appears. For LoadFavouriteTask, a test that loads a well-formed six-field entry and checks latitude, longitude, timeZone and dstOffset should give the same values as before.